The search portal repository no longer compiles against the updated failure-exception constructors and the now-nullable success-response body. It needs to build again while behaving as before: success emits the response body, and HTTP failures carry the status code for callers to branch on.

Right now `SearchPortalRepositoryImpl` passes `response.body` from an `ApiSuccessResponse` straight into `Resource.success`. It also builds `HttpCallFailureException` with a named `httpCode` argument. The shared failure types now take `statusCode` and `cause`, so the old named argument no longer matches. The success body also appears to be typed as nullable now, which is presumably why `NetworkBoundResource` gains the `RequestType : Any` bound and its `processResponse` asserts non-null. The other repositories get the same two fixes.

I'll assert the body with `!!` rather than turn a null body into an error resource. The code has always treated a success as carrying data, and the empty case is already handled in its own branch. The catch is that a success with a null body now throws instead of emitting anything, which a test should pin down or at least document. Tests should check that the success path emits the body, and that an `ApolloHttpException` yields an `HttpCallFailureException` whose status code equals `exception.code()`, with the exception as its cause.